The list adapters for purchases, requests and support messages are hard to read. In the purchase adapter the current item sits in a variable called `_o`, and the RecyclerView callbacks take a parameter called `i` even though it means the view type in one place and the adapter position in the other. Inflating a row also takes three statements where one would do. Please tidy these adapters so names say what they hold and the code reads plainly. The screens must look and behave exactly as they do now, since this is only for maintainability.

In BuyAdapter, `inflateViewHolder` gets a `LayoutInflater` from the parent's context, inflates `R.layout.layout_buy_row` into a local `viewChild` without attaching it, and wraps that in a `ViewHolder`. `bind` takes the `Purchase` at `listPosition` into a variable named `_o`. It then fills the date, token, name, pay code, note and product icon, and picks the status text and colour from `getStatus()`. The overridden `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, which hides the fact that one is a view type and the other a position. Nothing here is broken. The code just reads worse than it should, and the cryptic `_o` appears on most lines of `bind`.

I want a rename and compaction that changes no behaviour. `_o` becomes `purchase`. The `i` in `onCreateViewHolder` becomes `viewType`, which matches the parameter name `inflateViewHolder` already uses. The `i` in `onBindViewHolder` becomes `position`. The inflater and `viewChild` locals fold into a single expression with the same arguments: the same layout, the same parent, and `attachToRoot` still false. I am not restructuring `bind` itself, for example by pulling the status branch into a lookup, because that goes past a readability pass and risks changing what a recycled row shows. The doc comment on `bind` relies on every row getting its status explicitly set, so the if/else-if/else chain stays as it is. Only the variable it reads changes name.

The same cleanup has to happen in the sibling adapters so they stay consistent. RequestAdapter has the same inflater locals and the same `i` parameters, and gets the same treatment. SupportAdapter compares the view type against a bare 0, both when creating and when binding. I'll replace that with `UserProfile.Role.Status_Admin_VALUE`, which probably equals 0 given the comment that view type 0 is a received message. I still need to confirm that value, and that `getItemViewType` really returns the role value. If it does not, the received and sent layouts would swap. Both comparisons must use the same constant, or the casts in `onBindViewHolder` would fail. The cast comments in the bind methods stay true, because each adapter still creates only the holder types it casts to.

Since behaviour should be identical, a test should pin that down rather than anything new. The purchase rows should show the same text, icon, and status text and colour for accepted, rejected and other statuses, including after a row is recycled. Support messages from an admin should still use the received layout and all others the sent layout.